The "How it works" text button does nothing when a caller passes no onClick. The sheet is composed alongside the button anyway. Without a callback, tapping the button should open that sheet, with no particular item selected, so the button works wherever it is placed.

Right now `StreaksHowItWorkButton` wires `RTextButton`'s onClick to `onClick?.invoke()`. With the default null callback, a tap is a silent no-op. The sheet is still composed on every call from the vault's `StreaksState`, so it can only ever be opened by something else dispatching to the vault. The button owns the sheet but can't trigger it.

I'll make the fallback explicit. When onClick is null, dispatch `StreaksAction.FetchHowItWorksAction.OpenHowItWorksAction(null, true)` to the vault. The null means no specific item, and the true flag presumably requests the open. Using the elvis on the invoke result works because a non-null callback returns Unit, so a supplied callback still fully replaces the default. I'm choosing this over always dispatching, so callers that handle navigation themselves don't open the sheet twice.

A test should check two things. Tapping with no callback dispatches that exact action. Tapping with a callback invokes only the callback.